Error-dialog handling in this click listener calls `fragment.errorDialog.U3()`. The name is unclear and says nothing about what the call does. A reader has to look elsewhere to learn that it closes the dialog. The call should use the standard, self-describing dialog-dismiss method, as the other setup fragments and listeners do.

In `DialogClickListener`, every default branch checks `fragment.errorDialog` for null and then calls `U3()`. After that it either navigates back, resets the model, or sets `tryExclude` and moves on. All the surrounding code and comments assume that call closes the error dialog before the flow continues. The odd name hides that intent. I mean to call `dismiss()` on the dialog instead. The same rename is being applied in the sibling listeners and fragments, such as `LocationDialogListener`, `ErrorDialogClickListener` and `SensorNamingFragment`, so this class should match them.

The behaviour is meant to stay the same. The null guards stay in place, and navigation and model-reset order are untouched. I should still check that the dialog's type exposes `dismiss()` with the same semantics as `U3()`, probably the standard `DialogFragment` dismiss. If it is an alias, existing tests should still pass. A test worth keeping asserts that each default branch dismisses the dialog before navigating and tolerates a null `errorDialog`.